EntraDeviceBindingTest brings up the host with the MDM edition and walks through the whole Entra OAuth integration by itself: host properties, client registration, the provider round trip and the wait for the first sync. MdmOauthIntegrationTest already does the same startup, so the two copies can drift apart and the binding test ends up verifying a setup nobody else uses. The binding test should start and stop the host exactly as the OAuth integration test does, and its own "Sync now" step should still run reliably even if a sync from integration is still in progress.

Right now the @BeforeClass in EntraDeviceBindingTest does all of the setup itself. It sets host.port to 0 and host.registrars to the IdpsOPImpl and IdpsMdmOpImpl pair, then calls HostServer.start(). It logs in as admin and posts the Entra client metadata to the oauth/meta endpoint. It records the highest SYNC_TOKEN_ID, follows the redirect chain for integrate=3, and posts the provider's code and state twice, first to oauth/un and then to the location that returns. Finally it calls waitForSyncAfter to wait for the first sync. The @AfterClass stops HostServer and clears host.registrars. MdmOauthIntegrationTest exposes startHostWithTheMdmEdition and stopHost, which probably do the same work. I want the binding test to use those, so there is a single definition of "the host with MDM and Entra integrated".

After delegating, setup becomes shorter. I still need host built from host.port and an admin Browser logged in, because both are used for the device and certificate pages and for the sync trigger. I still look up domainId from DMDomain by contoso.onmicrosoft.com, and I keep the assertion that two devices with ATTR_ID 121 and DIR_RESOURCE_TYPE 201 exist for that domain. The OAuth form handling and the local api path go away. The TestDatabase import stays. HostServer is no longer used here, and the class comment should say the host is started as MdmOauthIntegrationTest starts it.

The tricky part is the first sync. Before, I took lastToken before integrating, so waitForSyncAfter could reliably catch the sync that integration started. Once startup lives in the other class, I no longer have a token from before integration. So instead of waiting for that sync, setup calls sync() directly, which clicks "Sync now" through webclient?sync=domainId. That endpoint is refused while a sync of the domain is running, and the integration sync may still be running when startHostWithTheMdmEdition returns. If I trigger too early, I don't get the 302 the test asserts, or no new token ever shows up. So sync() first waits until DirectorySyncDetails has no row for the domain with STATUS_ID other than 911. Only then does it read lastToken, fire the request, and wait for a token above lastToken plus no running row.

The old loop hard-coded that two-part condition. Now I need two different waits, one before the trigger and one after it. So I'm replacing it with a small waitFor that takes a Callable<Boolean>, keeping the same 20000 ms deadline, 100 ms poll and "timed out" assertion. I considered adding a second dedicated helper, but it would copy the polling loop, and a lambda states each condition right where it's used. I'm sharing the running-sync query as a local string so both waits check the same thing.

One edge case is reading lastToken after the pre-wait rather than before it. A token written by the integration sync is then already at or below the baseline, so it can't satisfy the post-trigger check by mistake. Another is the pre-wait with no sync running at all: the query returns 0 at once and the wait falls through. The temp-table check at the end of sync() stays as it is, so every sync, the setup one included, still asserts that no IDPRTTEMP tables are left over.

What the test has to hold onto stays the same. The device count after the setup sync is still checked. The existing binding tests keep exercising devices added on the admin page and bound after the core step. Since this class and MdmOauthIntegrationTest now share startup and teardown, I should make sure stopHost leaves things clean enough for whichever class runs next, probably including clearing host.registrars as the old teardown did.